The registration dialog still reaches the token configuration and the API error/response model through the old database-layer packages. It also calls the social sign-in entry point on AuthClient by its old name. Those classes now live in the core utility and core models packages, and AuthClient's social login has been renamed. The dialog needs to point at the current locations and name again, so it compiles and the Facebook and Google sign-in routes keep working.

RegisterDialog imports ApiConfig from the database config package and ApiErrorResponse from the database model package. The core utility ApiConfig now keeps the base URL and the tokens, and persists them to authTable. ApiErrorResponse sits under core models, and AccountService already imports both from there, while LoginDialog imports ApiErrorResponse from there. The dialog's two social routes call socialLoginHandler.socialLogin: Facebook with the access token, Google with the id token, each passing the dialog as both listeners. AuthClient's method is probably now loginWithSocial with the same argument order. That needs a check in AuthClient, but if it holds, only the name changes at both call sites. ApiResponse stays in the database model package, so that import is left alone.

I am only retargeting the imports and the method name. Keeping re-export shims in the old packages would leave two ApiConfig types that could each hold their own token state, and that risks diverging sessions. The class comment names AuthClient's method, so it gets the new name too. Any other file still using the old packages or the old method name will break the build, so I should search the project for them. A test should drive the Google and Facebook paths and check that AuthClient gets the provider string, the token and the dialog as both listeners. It should also check that the stored session goes through the core ApiConfig.